When a cable device is connected or disconnected, the enumeration coroutine updates the main menu (adding or removing the cable info entry, changing the highlight, selecting the first item) from a background thread. The menu's live data must be changed on the main thread, so these updates can crash or misbehave. They should happen safely on the UI thread.

In EnumerateCoroutine, two places touch MainMenuViewModel directly from the coroutine's worker context. On disconnect it calls removeMenuItem(1), highlightFirstItem(true), and conditionally selectMenuItem(0) while clearing hasPendingAction. On connect it calls highlightFirstItem(false), addMenuItem with the cable info string and icon at position 1, and adjusts lastBackPressedId. The view model's live data is probably set with a main-thread-only setter, so calling it from a background thread throws or races with the UI. The smallest fix is to wrap each block in activity.runOnUiThread, since activity is already in scope. I'd rather do that than switch the coroutine dispatcher, which would also move the enumeration and the notifyAll wake-up onto the main thread.

One edge case: the work is now posted rather than run inline. The activity fields, hasPendingAction and lastBackPressedId, change later than before. Any code that reads them right after in the coroutine needs a look. The null check on mainViewModel still runs on the calling thread, and each lambda makes its first call through the captured menu but then re-reads activity.mainViewModel. The connect path's try/catch no longer catches exceptions thrown inside the posted block. A test should check that connect and disconnect events from a background thread update the menu without a threading exception.